Camera-related Kotlin code still reaches the current element through a Java-style getter call, `getCameraLogic()?.getElement()`, in the image detail screen and in the gallery view holder. This reads unidiomatically now that the camera logic is used from Kotlin. It probably also no longer matches how the camera logic exposes its element. All callers should read the element the Kotlin way, as a property. Cropping, reset, delete, restore, commit and backup must behave exactly as they do today. The aim is consistent, compiling code across the camera screens, with no change in what the user sees.

In ActImageDetail, every code path that needs the current element calls `getCameraLogic()?.getElement()`. These include the image load into the `CropImageView`, the reset-menu check for the "_ORG.jpg" backup, `deleteImage`, `performRestore`, `commitEdits` and `backupOriginalImage`. GalleryViewHolder does the same when it builds the file path from `elementId` and `subId`. The camera logic's element is probably being turned into a Kotlin property. Once it is, `element` is the natural way to access it, and an explicit `getElement()` call either reads oddly or stops resolving, depending on how the accessor ends up being declared. That part still needs a look.

I'm switching every call site to `getCameraLogic()?.element` and not adding a compatibility function named `getElement()`. Keeping both forms would leave two names for the same thing, and a Kotlin property whose getter signature clashes with an explicit `getElement()` is a compile error anyway. The safe-call chain stays as it is, so a missing camera logic still yields null. The existing null guards (`if (ele != null)`, the `?.let` on the file, the early return in the reset-item logic) keep the same behaviour. I also need to search the rest of the project for other `getElement()` callers on the camera logic. Java callers would keep using the generated getter, but Kotlin callers should be updated too.

This is a pure access-syntax change, so tests should pin down behaviour rather than syntax. With no camera logic or no element, delete, restore, commit and backup should do nothing to the files. With an element present, the picture file and its "_ORG.jpg" sibling should resolve to the same paths as before. The gallery holder should build its file from the same `elementId`/`subId` directory.